In ListItemAdder, the local variable holding the result of FileManagerUtil.getFileType is named sambaFileType. Nothing suggests Samba is involved, so the name misleads readers. It should describe what the value is: the file type derived from the extension. Behaviour must stay exactly the same.

Today the runnable takes the item's extension through FileUtil.getExtension. When that is non-null, it asks FileManagerUtil.getFileType for an int. Only when the int equals 0 and MpfileDataCenter.serverIp is non-empty does it build a thumbnail path from getThumbnailDir and itemInfo.name. The value is just a generic file type code, but the local is called sambaFileType. That name hints at a protocol-specific meaning the code does not back up. The word "samba" appears nowhere else in these lines, so the prefix only confuses readers.

I'll rename the local to fileType and update its one use in the == 0 comparison. This is a pure rename of a method-local variable, so no callers, signatures or other files depend on it. The null check and the server IP condition stay untouched. I'm doing the same kind of naming cleanup in ShowPageTimerTask, LocalPasswordVerifyListener and MpFileResultReceiver. No new test is needed. Existing behaviour around the thumbnail path for type 0 should still pass unchanged.